Upload and delete status on photo and video items is written as bare integers: 2 on a failed upload, 3 on a successful one, 4 after a delete. Row view types in the photo detail list are bare 1, 2 and 3 in the same way. Readers must guess what each number means, and a wrong number slips in without notice. These places should name their meaning, while every value and all upload and delete behaviour stay exactly as they are now.

In the upload service, `upload` chains `uploadPhotoFile(photo)` into `saveMediaInfo` through a `flatMap` whose lambda is cast explicitly to `Function<PhotoItem, ObservableSource<String>>` and calls `UploadImageService.this.saveMediaInfo`. On a non-empty reply it sets `photo.uploadStatus = 3`. On error it sets `uploadStatus = 2`. Both paths then post the item on EventBus. The photo detail view model writes `uploadStatus = 4` on both delete paths and builds rows with `ShowPhotoKind(1)`, `(2)` and `(3)`. Subscribers probably branch on these same numbers, so the meaning lives only in comments.

I am putting the status codes in the photo model package as `FileStatus`, with `UPLOADED`, `FAILED` and `DELETED`. For the row types I am using `ShowPhotoKind.TYPE_FIRST`, `TYPE_SECOND` and `TYPE_THIRD`. These must hold the same ints, because `uploadStatus` keeps its current type and other code, and probably records from the server that carry 3, still compare against the raw values. A real enum would be tidier, but it would change the field's type and touch every reader, so plain constants are the safer step. The `flatMap` cast is noise, since `uploadPhotoFile` already gives `Observable<PhotoItem>`, so I drop it along with the now-unused `Function` and `ObservableSource` imports. The `.this` qualifier goes too.

Other readers of `uploadStatus`, such as adapters and EventBus handlers, still need a look, so that they compare against the constants as well. A test should pin the constant values to 2, 3 and 4, and the row types to 1, 2 and 3. It should also check that a successful upload posts 3, an error posts 2, and an empty reply takes neither of those two status paths.